PaginationAction is tied to the event store through oc.y_2: it implements that type's callback interface, and its metrics reset only works if target is an oc.y_2. A pagination listener should not depend on the store. The reset should still clear dropped-event records and record the last metrics upload time, without needing such a target.

Today PaginationAction implements both LoadMoreListener and oc.y_2.a_2. Its apply casts target to oc.y_2, reads an unused static encoding oc.y_2.S1, and null-checks the action. It then deletes every row from log_event_dropped and writes action.d.a() into last_metrics_upload_ms. The only thing it needs from oc.y_2 is that clock value. That dependency means the class has to be handed an oc.y_2 as its target, even though onLoadMore reads target as the fragment that type selects. Both callbacks share one field with two incompatible expectations.

I plan to drop the oc.y_2.a_2 interface and its @Override, and use System.currentTimeMillis() for the timestamp. apply stays public so callers can still invoke it directly, and it still returns null. The cost is that the store's injected clock no longer sets this timestamp. Any code that passes PaginationAction as an oc.y_2.a_2 will stop compiling, so those call sites need a look and probably their own callback. A test should check that apply clears log_event_dropped, sets last_metrics_upload_ms close to the current wall-clock time, and returns null. It should also check that this works when target is a fragment.